The user-processor method that loads the current user's follow list, page by page, is named as if it were a user search. It sits next to the real gender and keyword searches, so every follow-list screen reads misleadingly. It should carry a name that says what it actually returns, with no change in behaviour.

Today `IUserProcessor.searchUsers` and its `UserProcessor` implementation take a token, page, limit and a boolean, and return the follow list. `ContactsFragment`'s `onRefresh` and load-more paths use it for that purpose, as do the follow, contacts, invite and search screens. Next to it are `searchUsersByGender` and `searchUsersByKeyword`, which really are searches, so the name suggests a relationship that isn't there. I am renaming it to `getFollowList` in the interface, the implementation and every caller, including `FollowTest`.

I could keep `searchUsers` as a deprecated alias that delegates to the new method. But every caller is inside this project, and two names for one request would keep the confusion alive, so I am doing a clean rename. The boolean is `accurate` in the implementation and `byGender` in the interface. Its meaning is unclear, so I am leaving it alone.

This is purely a rename. Paging, the `page = 0` reset and the `noMoreData` guard stay exactly as they are. Any other implementers or mocks of `IUserProcessor` still need a check so they get renamed too. `FollowTest` should keep proving that the call returns a result object containing the follow arrays.